The biometric authentication code is hard to read because its local names don't say what they hold. Caught exceptions are called `e2` in some places and `e` in others. The raw "authenticators" table from the script is called `authenticatorMask`, while its parsed integer is `authenticatorMaskInt` in one function and `parsedInt` in another. The prompt title is held in `argsMap`, and the built prompt info is `newPim`. I'd like these renamed so each name matches its value and the same concept has the same name everywhere. Behaviour, status codes and error messages must not change.

Today the class validates an "authenticators" Lua table, turns it into a bitmask through parseAuthenticators, checks it with biometricManager.canAuthenticate and builds a BiometricPrompt.PromptInfo. The logic is fine, but the names get in the way. Several catch blocks call the exception `e2` even though there is no outer `e` for it to avoid, and the one block that already uses `e` sits right next to them. In the prompt-building function, `authenticatorMask` holds the untyped value returned by getTable("authenticators"). It is compared against LuaNil.nil and checked to be a LuaTable, so it is not a mask at all. The real integer mask is then called `authenticatorMaskInt`. Meanwhile the enrollment check calls the same parsed integer `parsedInt`, and another function already uses `authenticatorMask` for a real integer mask passed to canAuthenticate. The same word means two different things depending on where you read it.

My plan is a rename only. The raw script value becomes `authenticators`, which matches the Lua key and the existing "Invalid values for authenticators" message. The parsed integer becomes `authenticatorMask` in both places that produce one, so that name always means an int suitable for canAuthenticate or setAllowedAuthenticators. `argsMap` is not a map: it is the value under "promptMessage" and must be a String to become the title. I'll name it `promptMessage`. Every `e2` becomes `e`.

The companion manager object has the same problem. The result of promptBuilder.build() is named `newPim` there, and it is passed into launchPrompt, whose parameter has the same name. I'll rename both to `promptInfo`, the name this class already uses for its own built prompt, so the two files read alike.

I considered tidying further while I'm in here. The `as String` cast after the `!is String` check, and the reused `var value` for subtitle and description, are candidates. I'm leaving them alone. Mixing cleanup with the renames makes the change harder to review as behaviour-neutral, and the cast is harmless. The string keys passed to getTable ("promptMessage", "authenticators", "deviceCredentialAllowed") are script-facing, so they stay exactly as they are. Only Kotlin locals change.

The main risk is shadowing or a clash. In the prompt function, `authenticatorMask` now appears only inside the else branch, after the outer value has become `authenticators`, so there is no collision. In the SDK 30 path, the outer `authenticatorMask` is already in scope around the try, and the catch parameter `e` doesn't touch it. I need to confirm that no enclosing scope of the renamed catch blocks already declares an `e`, because Kotlin would then warn about shadowing. The compiler will catch any missed reference. The bitwise check against DEVICE_CREDENTIAL must keep using the integer, not the table, after the swap.

Since behaviour shouldn't move, tests should pin the existing contract rather than anything new:
- an empty or non-table "authenticators" still raises LuaError with "Invalid values for authenticators";
- an unknown entry still produces "Invalid value for authenticators";
- a mask containing DEVICE_CREDENTIAL still enables PIN fallback;
- a missing or non-string promptMessage still raises "Invalid prompt Message";
- canAuthenticate throwing still logs and reports 5015 or 5019 on the respective paths.

If those pass unchanged alongside a clean build, the rename is done.